Deserialized wallet applications are not robust. A wallet application with no ID crashes with a null pointer exception when its ID is validated, when it should just report the ID as invalid. Its metadata can also be silently truncated or corrupted when it is read back. The round trip through deserialization should be reliable.

In `deserialize`, the metadata length is read with `readInt` and then filled with a single `DataInputStream.read(buf, 0, size)`. `read` may return fewer bytes than requested and leave the rest of the array zeroed. `WalletMetadata.deserialize` would then get a partial buffer. I'll switch to `readFully`, which either fills the whole array or throws `EOFException`. That turns silent corruption into an error the caller can see. Separately, `isWalletAppIdValid` calls `walletAppId.split("#")` straight away, so a null ID throws. I'll return false early when it is null, which matches how malformed IDs already return false.

The metadata side needs the same treatment. `writeToParcel` should flush the `ObjectOutputStream` before taking the byte array, so nothing buffered is lost. The parcel read path should stop swallowing `IOException` and `ClassNotFoundException` and rethrow them as `BadParcelableException`. The test should assert that an application deserialized with a null ID reports its ID as invalid instead of throwing.